The private-school gate in RoleSelector reads two AppGlobals values whose names do not say what they hold. One is a boolean called "ready" that is really the private-school release switch. The other is a string called "sessionId" that really holds the comma-joined list of private school numbers allowed through. Readers misjudge the check because of these names. I want both values and their accessors renamed to describe their real meaning, with behaviour unchanged.

In two places, RoleSelector skips a school and adds the error "新北校園通尚未提供私立學校使用，敬請見諒。" when all of these are true: AppGlobals.isReady() is false, the third character of schNo is '1', and getSessionId() does not contain schNo. The AppGlobals field comments already say "私有機構釋出開關" and "私有機構代碼". MainActivity also fills sessionId from "passed_private_schno" and logs it as "PassedPrivateSchno". So the names are the only thing wrong, and the comment above the first check repeats them. I am renaming the fields, getters and setters to privateSchoolReleased / isPrivateSchoolReleased / setPrivateSchoolReleased and passedPrivateSchno / getPassedPrivateSchno / setPassedPrivateSchno, which matches the server key. I am not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

Every caller must move in the same change. That means both checks here, with their local variable names and the comment, plus MainActivity's setters and log lines, and isActionBlocked in AppGlobals, which returns !privateSchoolReleased. The local accumulator in MainActivity is still named sessionId; I will probably leave it as it is for now. The default value stays true and the "0" rule stays the same. The contains() substring match keeps its current behaviour. A test should confirm the gate still behaves the same: a released flag passes, a listed private schNo passes, and an unlisted one with '1' at index 2 is rejected.